The purchase-order adapter and many other adapters, view-binding classes and activity bindings look up their views through `R.ViewIds.*`. That is not the nested class Android generates for view ids. The generated class is `R.id`, so these lookups do not match the ids the build defines for the layouts. Every view reference in these classes should point at the standard generated id class, with the same id names as before. The app can then compile and find its row and screen views.

In the purchase adapter, `MyPurchaseOrderViewHolder` finds its product name, specifications, transportation expenses, price, total, select toggle, `PlusAndMinusView` amount and remark field at construction time. Its subclass `HeaderMyPurchaseOrderViewHolder` adds title, selects and cut-off time. Every one of these lookups uses `R.ViewIds.<name>`. Android puts the ids declared with `@+id/` in layout XML into the nested class `R.id`. `ViewIds` is not a standard part of the generated `R`, and I don't expect it to hold the project's view ids. So these references probably fail to resolve or point at the wrong values. The same pattern shows up in `SetProductSpecificationsAdapter.initView`, in the binding classes such as `ItemProductSpecificationsBinding` and `ActivityPurchaseInfoBinding`, and in Butterknife-style `_ViewBinding` classes.

The fix is mechanical: I change `R.ViewIds` to `R.id` and leave each id name untouched. I'm not adding an alias class or a constant mapping, because that would hide the real generated ids and go stale whenever a layout changes. The binding classes use an id in two places: first `id = R.id.x` for the missing-view error report, then the `findViewById` call. Both must change together, or a failed bind would report an id that doesn't match the lookup. The `_ViewBinding` classes also pass the id to `Utils.castView`, and that argument needs the same change. Other files in the project probably still use `R.ViewIds`, so I'll search the whole source tree and fix them all in one pass. The layout XML still needs a look to confirm each name exists as an `@+id`.

To check the fix, compiling should no longer fail on any `ViewIds` reference. A test that inflates the purchase-order row and header layouts should see every holder field come back non-null. Calling `bind` on the product-specifications layout should succeed without throwing for a missing id.